The run method of ProgressTicker spreads a simple progress step across several throwaway locals, which makes it hard to read. It also imports IAsmoothProgressBar only to declare one of them. Simplify it so the tick logic reads directly, with no change in behavior.

Today run() copies this.video into a local, computes progressValue + 200 into another local, and writes it back. It then pulls progressBar into a typed local and reads progressValue again to pass to setProgress. Finally it reads progressValue and maxProgress into value and max and compares them. Every one of these locals is read only once. The IAsmoothProgressBar import exists only for the bar local. I want to use a compound += on this.video.progressValue, call setProgress on this.video.progressBar directly, and compare the fields inline. With that, the import can go.

Ordering has to stay the same. The increment happens first, then setProgress gets the new value, then the equality check runs on that same value. The existing comment about exact equality still applies: if maxProgress isn't a multiple of 200, the ticker keeps reposting until destroy cancels it. I am leaving that as it is. A test should check that each tick adds 200 and that reaching maxProgress resets the state and nulls progressTicker.